The image picker engine sits in a package named `b8`, and that name says nothing about what the package holds. Every screen that opens the gallery imports it from there. It should live in a package with a descriptive name, next to the rest of the app code. Separately, the avatar-result handler in NotesActivity is misnamed as a skill handler.

`PickerImageEngine` is declared in package `b8`. NotesActivity imports it from there, and so do several other screens. FeedbackActivity refers to it by its full name inside `pickImage` when it calls `setImageEngine`. I'm moving the class's package declaration to `app.picker`, which puts it beside `app.helper` and `app.model`. Then I update every import and every fully qualified reference. Keeping a forwarding class in `b8` would leave the confusing name in place, so I'm not doing that. I still need to search the whole project for any other use of `b8.`, including reflection and keep rules, so that nothing breaks at compile time or at runtime.

While I'm in NotesActivity I'm renaming `handleSkillResult` to `handleAvatarResult`. Its only caller here is `onErrorChanged`, and "avatar" describes the result it handles more accurately. The method body stays exactly the same. A build plus a quick gallery pick on the feedback and notes screens should show the engine still loads.